The blank-input checks that gate the mnemonic dialog's submit button go through an unclear helper, `sc.g_2.w`. The same calls appear in the favorite dialog and the search screen. Readers can't tell what the condition means. The checks should plainly say "not blank" without changing which inputs enable submitting.

Right now `canSubmit` in `MnemonicDialogKt` calls `sc.g_2.w` on the text of `currentMnemonic`, `newMnemonic` and `confirmMnemonic`. It negates each result. The current field only counts when `settings.getMnemonic()` is non-null. The nearby comments and the other call sites treat `sc.g_2.w` as a blank check. The search screen's "non-blank clipboard text" comment says so, while the favorite dialog's comment about the confirm button only says "if sc.g_2.w holds". I plan to call `kotlin.text.StringsKt.isBlank` directly, since the standard library name states the intent. I'm keeping the same negations and the same null guard on the stored mnemonic, so the logic's shape stays the same.

This only holds if `sc.g_2.w` really behaves exactly like `isBlank`. That includes whitespace-only strings counting as blank, which I should confirm before swapping it out. The favorite dialog and search screen need the same replacement, and their comments should say "blank". I'll also look for any remaining `sc.g_2.w` callers. A test should cover empty, whitespace-only and filled fields, with and without a stored mnemonic.